Network workers are created with bare integer cache-policy arguments, such as 1 and 2. This makes it hard to tell which caching behaviour each request gets, and easy to pick the wrong one. Call sites should state their cache policy by a readable name, and caching behaviour must stay the same.

In FieldInfoManager the field-info request builds its KORequestWorker with a first argument of 2 and a duration of 360000L. Nothing at the call site says what 2 means. Related managers pass 1 to KORequestWorker and ResultWorker the same way. The cache policies are probably defined in NetRequestCacheManager, so I'll refer to them through named constants there. Here 2 becomes CACHE_POLICY_BY_TIME, which fits the time value passed beside it. Elsewhere 1 becomes CACHE_POLICY_BY_DATE.

The point is readability, not new behaviour. So I need to check that the constants' values equal the literals they replace. Otherwise caching would change without anyone noticing. I'm not adding an enum or a new worker constructor, because the int-based signatures already exist and this keeps the change small. Each touched file needs the NetRequestCacheManager import. A check that the constant values match the old literals is enough to pin this down.